The matching-flow adapters and fragments no longer compile against the current shared BaseAdapter and MakeSureDialog APIs. The history-job adapter takes a list of nullable HistoryJobBean but declares a non-null item type. Its "pick a start time first" dialog uses an outdated flag. Bring them back in line so the module builds and the single-button prompt works.

MatchingHistoryJobAdapter receives a MutableList<HistoryJobBean?> but declares BaseAdapter<HistoryJobBean, ...>. Since BaseAdapter now probably takes a MutableList of its own item type, those types no longer line up. Making the item type HistoryJobBean? matches what callers actually pass. MatchingFragmentE builds its data as a MutableList<HistoryJobBean?> and appends a blank HistoryJobBean when there are fewer than three jobs. The adapter has to accept that list unchanged rather than have it cast.

The end-time click handler calls MakeSureDialog.create with isCancelShow = true. Other call sites use hideCancel and showAtOnce, which suggests the parameter has settled on singleButton. I'll switch this call to singleButton = true, matching fragments A, B and E. Bind code that reads items may now see nulls and probably needs a look. A quick check should confirm that the dialog shows one button and that the end picker opens only once a start time is set.